The workspace test server can't be started with any services beyond the fixed set in its universe, and it can only exchange text with the server. That leaves no way to test export and import of item archives end to end. Those tests need extra services such as export, import and remote content declared in the universe, and they need to send and receive raw bytes: downloading a .scar zip, then posting it back as an octet-stream body. The test server should support both, and the existing tests should keep working exactly as they do now.

Today the test server writes a constant universe XML with a fixed list of services (wspsrc, genProps, adminWsp and a few others) and starts ScServer on it. Its call helper builds the request URL inline, sends text bodies with a string publisher, and reads the answer as a String. Export tests hit two limits here. The export and import services are not declared anywhere, and a zip archive read as a String gets corrupted by charset decoding.

For the universe, I make CONF a format string with a "%s" placed just before the closing "</universe>", and add a constructor that takes the extra XML elements. The no-argument constructor delegates with an empty string, so current users get the same universe as before. The simpler alternative is a second constant per test class, but that would duplicate the repository and base services. Injecting only the extra elements keeps a single definition. One thing to watch is that CONF must not contain any other '%' character, because String.format would then misread it. The lines that are visible have none, but I need to confirm that for the whole constant.

For bytes, I copy the URL building into a public url(pSvc, pParams) method. It walks the params in pairs, URL-encodes each value in UTF-8, and ends with a trailing '&' the same way the existing code does. An odd number of params would throw when it reads index i+1, which matches how the pairs are used elsewhere. Then callBytes sends a GET when the body is null, and otherwise a POST with Content-Type application/octet-stream and a byte-array publisher. It reads the answer with the byte-array handler. Leaving the existing call helper alone and not adapting it means the text-based tests stay untouched.

The new ExportImportTest starts the server with the remoteContent, export and import services. It exports workspace "a" with includeWspMeta, then unzips the result and checks the entry names. These include ".wspmeta" and the item out of the tree under "~air/<id>.xml". That pins down both the byte round trip and the export changes that go along with this work: the air URI view, fragment handling in the flat renaming plan, and the default cdAction.